The work-number web view screen has several robustness problems. Tapping a mailto:, geo: or tel: link on a device with no app to handle it crashes the screen. When a user re-logs in on a "planShare" page, the reload URL keeps gaining another "?userId=" each time instead of carrying just the current user's id. Closing the screen while a dialog is still showing can leak that dialog's window. The screen should stay up, carry one correct userId, and close cleanly.

In shouldOverrideUrlLoading, links starting with mailto:, geo: or tel: go into an ACTION_VIEW intent, and startActivity is called on it bare. On a device with no matching handler, such as a tablet without a dialer, that throws ActivityNotFoundException and takes down the activity. I'll wrap the call and catch only that exception. For now I'll log it with printStackTrace. A toast could come later, but the first goal is simply not to crash.

The resume path checks isStart and whether the current URL contains "planShare". It then builds a new URL by appending "?userId=" plus the logged-in user's id to webview_test_view.getUrl(). Once the first reload has happened, that URL already holds a userId, so each re-login stacks another one, and a different user's old id stays in front. I'll cut the URL at the first "?userId=" before appending. This assumes userId is the first query parameter, which is how this code adds it. If the page URL ever has other parameters before it, the "?" form would be wrong anyway, and that probably needs a look later. I'm also recording the starting url into currentUrl when the bundle is read, so the original address is on hand. Its declaration and other uses still need checking elsewhere in the file.

In onDestroy, mDialog may still be showing when the activity goes away. I'll dismiss it and null it out before destroying the web view. That avoids a leaked-window warning and stops a stale reference from being kept.

Tests should cover three things. Tapping a tel: link with no resolver must not crash. Repeated re-logins on a planShare page must leave exactly one userId, and it must be the current user's. Destroying the activity with the dialog open must not leak a window.